The scout report screen is missing two things that come in a scout letter: the target's hidden attack skill and its enhancement level. Players need both to judge a target. The report should show them, and the test for scouting a target should confirm they appear.

The test in LetterDetailsTest sends a "Scouted" letter whose payload is a '$'-separated list of '#'-keyed fields: 22 is the name, 20 and 21 are the coordinates, 15 is 800, and 0 is 40. It opens ScoutReportActivity, checks the target line built from scout_report_info, and checks only that "800" appears somewhere in layout_scout_report. Two more fields can come in the payload, key 3 and key 27. They probably hold the hidden attack skill and the enhancement level, and nothing in the test checks them. I extend the payload with "3#7" and "27#3" so that both values are distinct and easy to spot.

I keep the texts() helper and the contains-style check rather than asserting on specific view ids. That way the test fixes the visible labels, "Hidden attack skill: 7" and "Enhancement level: 3", without depending on how the layout is built. Using containsAll in one assertion keeps the old "800" check. The find-on-map part stays as it is. The activity code and the string resources probably need these labels too, and I still need to check them.